On the artists page, returning to the page (passing null to resetData) wipes the artist list and shows it empty. A null call should instead keep the current artists and redraw them. It should report whether there is anything to draw, so the page can show its list or its empty state correctly.

Today resetData on SongListAdapter treats null rows as "no artists": it filters the rows to an empty list and submits that when the adapter still holds items. Callers that pass null on becoming visible only want a redraw, and they end up clearing the list and getting true back as if the rows had changed. The cause is that null is folded into the empty case through orEmpty().

I'll handle null separately. It keeps items as they are, calls notifyDataSetChanged so the rows bind again, and returns items.isNotEmpty(). I'm not submitting the same list again, because the equality check returns early and nothing would redraw. A non-null list keeps its current path: filter the nulls, return false if it equals items, otherwise submit it. The callers should probably be checked to confirm they read the new return value as "has rows to draw". Tests should cover three cases: null with existing rows keeps them and returns true, null on an empty adapter returns false, and an equal non-null list returns false.